Each profile screen currently pulls its view binding from a dedicated per-screen inflater object, such as the one ProfileFragment returns from getBindingInflater. This is indirection that has to be kept in sync by hand. The screens should get their binding straight from the generated binding class they already declare as their type, so every fragment follows one consistent pattern.

ProfileFragment is a BaseFragment<TabPagerBinding, AuthCheckViewModel>, but it hands the base class its layout through getBindingInflater(), which returns the separately imported ProfileBindingInflater. That object probably just wraps TabPagerBinding.inflate, so the binding type gets stated twice and can drift apart. The other fragments in this migration move to a bindingInflater property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. I'll do the same here and assign TabPagerBinding::inflate directly. The compiler then checks that the inflater matches the generic binding type, and the ProfileBindingInflater import goes away.

The Java-based screens can't take a constructor reference the same way. They cast super.getBindingInflater() instead, but ProfileFragment is plain Kotlin and doesn't need that. I still need to confirm that LayoutInflater and ViewGroup are imported in this file, and whether ProfileBindingInflater has other users before deleting it. A smoke test should check that the tab pager layout still inflates and that the tabs attach.